Saving or editing a vote through the vote DAO returns null even when the row is written, so callers treat successful inserts and updates as failures. Insert and update should return the vote when the database actually changed a row, and null otherwise.

In VotoJDBC, both insert and update run the prepared statement with execute() and treat its boolean as success. execute() returns true only when the statement produces a ResultSet, and an INSERT or UPDATE never does. So check is always false, and both methods return null no matter what happened in the database. ComentarioJDBC and NoticiaJDBC test success the same way, with the same mistake, so I'm fixing them together. NoticiaJDBC.deleteVideo already uses the update count and is the model to follow.

The fix is to use executeUpdate() and treat a count above zero as success. That makes an update that matches no id return null, which is the honest result. Catching exceptions wouldn't help, because execute() raises none here. A test should check that insert and update return the same object, and that the stored values can be read back afterwards.